The locality/zone controller still holds its selection as raw locality search suggestions. The rest of the zone code now works with a shared zone model that carries a macrozone and microzones. The selection list should hold that model so the zone polygon observer can index selected localities directly, without per-call adaptation.

Today `LocalityZoneController` implements `selectedLocalities` as an `ArrayList<LocalitySearchSuggestion>`. The polygon observer iterates that list and reads `macrozoneSize`, the macrozone and `microzones` from each entry. It fills `zonesById` and `microzonesById` and never clears them, so earlier mappings persist. Those reads depend on the suggestion type. The contract and the observer are moving to `ZoneModel`, which the observer imports under the alias `Locality`. Because of that, I need to retype the controller's override to `ArrayList<ZoneModel>` to keep it matching the interface. Converting at the boundary would be the other route, but it would keep two parallel shapes alive.

While I'm in this class, I'll switch `suggestionStore.setSelectedSuggestion(zoneSuggestion)` to property assignment. I still need to check that the store exposes `selectedSuggestion` as a settable property. Anything that adds suggestions to `selectedLocalities` probably also has to produce `ZoneModel` instances, so those call sites need a look. A test should pin down that selecting a locality populates `zonesById` and `microzonesById` with the expected ids.